Sharing a content page has to tell the server which item is being shared, in a form the server can read. Today an item can be read from JSON but cannot be written back under the same keys. The server's share form therefore cannot identify the page.

An ActionItem is built from a JSONObject. It reads its fields with the opt getters under fixed keys, such as openMode, selected and keepInHistory. Nothing writes an item back out. ShareRequestTask URL-encodes an actionItemText into the ActionItem query parameter. How that text is produced today still needs a look, and the task should probably take it from the item itself. I'll give ActionItem a method that returns a JSONObject string using the same keys it reads. Keeping writer and reader in one class keeps the key names in step. I include actionType, zoneId, actionId, sourceId, actionParam, title, pageUrl and viewType, which identify the item and how it opens. I leave out openMode, selected and keepInHistory, which are probably client-side state.

org.json drops a key when put is given a null value. So unset strings simply go missing and come back as defaults when read. JSONObject.put throws the checked JSONException, so callers must handle it. While I'm in ShareRequestTask, the failure branch should also dismiss the progress dialog. A test should share a page through the list and check that the server kept the item with sourceId "intro". It should also check that the form opens, sends, and shows the confirmation.